The group member list screen no longer builds. It points to a member comparator in the general util package under one name. The comparator it needs sits in the viewmodel package beside GroupListUserVm, and it is spelled GroupListUserVmCompartor there. Please make the screen use that comparator so the project compiles again. Member ordering must stay as it is: owners first, then admins, then everyone else, each group sorted.

Right now GroupUserListActivity imports GroupListUserVmComparator from com.talvino.inner.util. It builds one in refreshGroupUserList and passes it to Collections.sort on manageVms, adminVms and memberVms. The sorting class the project actually has lives in com.talvino.inner.util.viewmodel, next to GroupListUserVm, and is named GroupListUserVmCompartor. So the import and the constructor call point at nothing, and the activity fails to compile. I'll point the import, the local variable type and the constructor at GroupListUserVmCompartor. I'll also update the Javadoc on refreshGroupUserList so it names the class that is really used.

The spelling is odd, and I could rename the class to "Comparator" instead. Other callers probably refer to it by its current name, though, and I'd still need to check them before any rename. Keeping this fix to one file is the smaller, safer step. The sorting logic itself doesn't change: the bucketing by userType 2, then 1, then the rest, and the three sorts on the same comparator instance. A test should confirm the module compiles. It should also confirm that member types [0, 2, 1, 0] still come out as 2, 1, 0, 0, with each bucket ordered by the comparator.